Book-list screens fail to build against the current refresh-layout library because they still extend its old listener type. Scanning from the book list is also broken. The permission-result handler listens for a request code that does not match the code used when the camera permission is requested, so the scanner never opens after the user grants it. QR codes carrying the current scan-link address are not recognised either, so no ISBN is found. The screens should build and refresh again, and scanning should work end to end.

Right now `BookListActivity` builds its `refreshListener` as an anonymous `f` from `com.lcodecore.tkrefreshlayout`. The same pattern appears in `DayActivity`, `MineWalletActivity`, `BookFragment` and `HomePageFragment`. The library now exposes this base class as `RefreshListenerAdapter`, so I will switch the import and the field type everywhere and leave the `b(...)` override and its `presenter.loadBookList(bookType)` call as they are. Subclassing an adapter means I only override the callback I need, so I don't want a custom interface here.

In `onRequestPermissionsResult`, only request code 66 is handled. On grant it reads `grantResults[0]` and starts `CaptureActivity` for result 111. The camera request in `HomePageFragment` uses 67, and it now calls the fragment's own `requestPermissions` rather than `ActivityCompat`. I'm aligning this activity on 67 as well. Probably the call that asks for permission in this activity should use the same 67, and I still need to check it, because a mismatch there would quietly stop the scanner from opening. The comment above the check also needs to say 67.

The scan result is matched by `indexOf(prefix) == 0`. The ISBN is then whatever follows the first '='. The new scan-link prefix still has its only '=' at the very end, so that substring logic stays correct. A QR code with the old prefix will no longer match, and I accept that.

Tests should check three things. A result for code 67 with a granted camera permission starts `CaptureActivity` with 111. Code 66 is ignored. The new prefix followed by "9780000000000" yields exactly "9780000000000".